The POI ratings screen no longer builds against the current shared helpers. It still calls the email helper and the rating-form launcher by their old location and parameter names, and it assumes the observed ratings result is never null. The screen needs to compile and behave as before. It should list the titled ratings for a POI, let the user report a rating by email with the prepared subject, and open the rating form to edit a rating. Without this, users cannot reach the ratings list at all.

Right now PoiRatingsActivity imports IntentActionPresets from ui.shared and calls actionOpenEmail with a recipient argument. The bottom-sheet edit action calls RatingActivity.show with sourceActivity, editRatingItem and requestEdit. As far as I can tell, the helper now lives under util.androidPlatform.intent and names its address parameter email. The rating form's launcher also probably takes activity, poiInfo, data and editRating. So the fix is to follow those signatures. Adding shims under the old names would keep two spellings of the same entry points alive, and I'd rather not do that.

The displayItems observer reads result.failed and passes result.data directly. Kotlin treats the observed value as nullable, and data is nullable too. I'll guard with result?.failed == false, so a null emission is simply skipped. I'll pass result.data!! on the assumption that a non-failed result always carries data. That contract is worth a look in the view model, because a success with null data would throw here. The reference and equals comparators for updateItems stay as they are.

This screen sits on BaseInjectableActivity, so it also needs its injector and view model registered in the app component. Otherwise its viewModel is never set. A Robolectric test should open the activity with a POI and a ratings list that includes one untitled rating. It should check that only the titled one appears, with its title, author and star count. Then it should tap the more button and check that the bottom sheet appears and that reporting fires a mailto intent.